After a rotation or other system re-creation, the internet-policy list tab loses the state it was opened for. It then queries with a null state and no longer shows that state's policies. Each tab should keep its own state across re-creation and list the same policies it showed before.

Right now InternetInsurPoliFragment gets its state only through the String constructor, which stores it in a field. When the system re-creates the fragment, it calls the no-arg constructor, so state stays null and goes into the request map as null. The fix is to keep state in the arguments Bundle, because the framework saves and restores that for me. The constructor will put it there as well as setting the field, and initView will read it back. I'll keep the existing constructors rather than add a newInstance factory, since callers already use them. InsurPoliFragment, InsurPoliPersonFragment and TBGZSFragment have the same problem and need the same treatment.

One edge case: initView calls getArguments() unconditionally. If anything ever builds this fragment with the plain no-arg constructor and no arguments, getArguments() will return null and the getString call on it will throw. I need to check that every caller goes through the String constructor. The test should recreate the InternetInsurPoliActivity controller and confirm that the tab at index 2 still lists its own state's policies, for example a row named "Net Insurer-Travel 9" that opens the right detail.